The grammar gaps exercise code and some related data-loading code are full of redundant casts. Examples are casting `split` to Iterable when it already is one, and casting answer-gap entries to TranslatedText. The noise makes the code harder to read and hides the real types. Remove the casts without changing behavior.

In ExerciseComponent2, the sentence-splitting loop casts `split` to Iterable even though it is already declared as Iterable. The answer check casts `getAnswersGaps().get(i)` to TranslatedText, and that cast is probably redundant because the gaps list appears to be typed as a TranslatedText list. The fragment reads it into a `List<TranslatedText>`. Neither cast changes what runs. Both are leftover noise from the raw-typed style the file uses. I only drop casts the compiler can already prove. I keep the cast on `next`, because I haven't confirmed its static type, and I keep the raw collections as they are. Rewriting those would be a larger, riskier change.

The same cleanup belongs elsewhere. GrammarGapsExerciseFragment repeatedly casts `exercise` to ExerciseComponent2, which its generic base class probably already supplies. ApiVocabRepository casts `getData()` to VocabularyResponse. Both should go. This is a pure refactor, so compiling cleanly is the main check. Existing tests for `isCorrect`, including a mismatched gap returning false, should pass unchanged.